In the FTP delete filter, the cutoff calendar is a field named just `c`. Anyone reading the accept logic has to look back at the constructor to learn that it is the point three days back that files must predate. The field should have a name that says what it is. The behaviour stays exactly the same.

The FTP filter builds a Calendar once, when it is constructed, and moves it back three days with DAY_OF_YEAR. It then accepts only regular files whose timestamp is strictly before that point. The Javadoc already calls this value the cutoff, but the field itself is `c`. The check `file.getTimestamp().before(c)` does not say what it compares against. I'm renaming the field to `cutoff` so the name matches the comment and the intent. The field stays final and is still set up once in the constructor. I'm not turning the three days into a constant or recomputing the cutoff on each call. Either would change the scope or the behaviour, and the Javadoc states plainly that the cutoff is fixed at construction.

The SFTP counterpart has the same `c` field and the same three-day logic, so I rename it there too to keep the two filters consistent. This is a private rename only. The isFile guard, the strict before comparison, and the rejection of directories and links all stay as they are. Any existing test should still pass unchanged. A test worth keeping, if one exists, would check that a file four days old is accepted, a fresh file is rejected, and a directory is rejected.